Several local variables in the image-sending routine have names that say nothing about what they hold. The image cache folder is called `cacheDir2`, and the input-method service instance is called `exp2` in two separate branches. Anyone reading or debugging the cache lookup or the image commit path has to work out what each one is. These names should say what they refer to. Nearby code has the same kind of problem, such as the bracket look-ahead text, a WebView handle and a cached version code. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `sendImageToChatEditor` builds `File(cacheDir, "image_cache")` and stores it as `cacheDir2`. It checks that this exists and is a directory, then resolves the `.0` metadata file and the `.1` body file inside it from the cache key. Later, in two branches that grant read permission on `qqExpFileUri` and hand it to the editor, it takes `YIMS.getInstance()` as `exp2`. It then calls `editorInstance?.getInputConnection()?.performPrivateCommand` with "com.sogou.inputmethod.exp.commit" and a bundle that carries `EXP_PATH_URI`. The names tell a reader nothing. `cacheDir2` reads like a second copy of `cacheDir` when it is actually the image cache subfolder. `exp2` suggests some "exp" object when it is the IME service instance.

I'll rename them to `imageCacheDir` and `ims`. The name `ims` fits because the editor instance is already built with a constructor parameter named `ims`. The two branches each declare their own local in their own scope, so I can rename both to `ims` without a clash. I could pull the duplicated bundle-and-commit code into a helper. I'm leaving that alone so this stays a pure rename with no change in control flow. I need to check that no other use of the old names remains in either branch, so nothing dangles.

The same cleanup applies to related code changing with this. `last20` in the bracket auto-close logic becomes `textAfterCursor`, which matches the `getTextAfterCursor(20, 0)` call it holds. `webView1` in `H5Activity` becomes `webView`. `MiscUtils.cachedValue` becomes `cachedVersionCode`, and its reads and writes in `H5Activity` need updating. It is a public field, so every other reference still needs a look before the build will pass. No new test is needed. Existing behaviour for cache lookup, image commit, bracket pairing and the user-agent version code should pass unchanged.